The data binding implementation classes, including the filter header chip binding, type their binding component as an unclear `d.l.e_2` and set text through an unclear `c.a.a.a.a_2.a` call. Nobody can tell what these refer to, and they do not line up with the standard AndroidX data binding API. These classes should use the standard AndroidX types, with the same binding behaviour as today, so they are readable and maintainable.

Both constructors of WidgetSelectFilterHeaderChipVehicleListingBindingImpl take an `e_2` imported from `d.l`. The first passes it to `mapBindings` with an array of size 2, and both hand it to the superclass. In `executeBindings`, whenever `dirtyFlags & 0x3L` is nonzero, the title goes to the `filters` TextView through `c.a.a.a.a_2.a`. The parameter is handed straight to `mapBindings` and the super constructor, so it is probably meant to be a `DataBindingComponent`. The text call is probably the text adapter. I'll change the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I'll replace the call with `TextViewBindingAdapter.setText`.

I prefer the adapter over calling `filters.setText(title)` directly. It probably skips the update when the text is unchanged, so a plain setter could behave differently. Null titles must still work, since the comment says a null title is bound too. The same swap has to happen in the other binding impls: banner, profile, gallery card, fuel type and model detail. The base binding classes and any callers that pass a component still need a look, to confirm they expect `DataBindingComponent`. A test should set a title and also null, run `executePendingBindings`, and check the text of `filters`.